The message handling in this logistics screen compares and sends bare numbers (1000, 1002) as message codes, which is hard to read and can drift from the rest of the app. The codes should use the project's shared named constants, with the screen behaving exactly as it does now.

Right now the handler's switch only has a case for 1000. Even that case changes nothing, whether or not the obj is a RawBean. `loadCommentData` posts a "Tweet" comment and, on a non-null response, sends what 1002 with a parsed `Comment`. On a null response it sends what 0. Neither 1002 nor 0 has a case. The doc comments repeat these bare numbers too. The numbers look like the success codes the screens share. I'd rather refer to `SUCCESS` and `SUCCESS2`, which this class can probably use from `BaseAty`, than keep literals or define new local constants that could diverge.

This is only a rename if `SUCCESS` is 1000 and `SUCCESS2` is 1002, so I still need to check those values. I also need to confirm they are distinct, so the comment reply doesn't start landing in the `SUCCESS` case. The null path keeps what 0. The doc comments should name the constants as well. A test should pin down that a `SUCCESS` message still reaches the single case and that a comment reply message still matches no case.